The badge click handler reads the fragment directly off the badge list adapter's field. The adapter now probably exposes its fragment only through an accessor, so the handler must go through that accessor. Badge clicks must keep opening as before, and a click with no fragment attached must still be dropped quietly.

Both branches of the switch in BadgeClickConsumer2 do the same thing. Each checks that the emitted value is a non-null Unit, then reads badgeListAdapter.fragment as a plain field. Only when that fragment is non-null does it go on to take itemBadgeBinding.imageView. My guess is that the adapter's fragment is now private or held behind a property, so reaching the field directly no longer fits. I'll swap both reads for badgeListAdapter.getFragment() and leave the rest of each branch alone.

I'm keeping the null check on purpose. With no fragment attached, the click should still be dropped without an error. I still need to look at the adapter to confirm that getFragment() exists and can return null, and to find any other direct uses of the field. A test should cover both branches. A click with a fragment attached should reach it along with the image view. A click with no fragment should do nothing and throw nothing.